Running tool job 8 on a backup that has no platform.properties fails: it errors out instead of rebuilding the file. When the backed-up platform properties (or the application conf properties) are missing, the tool should prompt for the values, such as the redis host, and still write platform.properties.

In the loop over the JSON env entries, each key is decoded into a properties key: underscores become dots and "DH" becomes a dash. The code then checks applicationConfProperties.containsKey to skip keys the application already defines. It also checks backupPlatformProperties.containsKey to reuse a backed-up value, and otherwise falls through to the extend-properties branch that determines the value. When the backup has no platform.properties, backupPlatformProperties is probably left null by whatever loads it. The containsKey call then throws, and job 8 ends in tool/error.log. applicationConfProperties can likely be null the same way.

I am adding a null guard to both conditions, so a missing source behaves like "key not present". The value then comes from the extend-properties branch, which should end up prompting. I could change the loader to return an empty Properties instead, but the loader still needs a look, and guarding at the point of use is narrower. A test should delete platform.properties, run job 8 with answers for the redis host, port, logPath and db_url, then assert that spring.redis.host=10.2.2.2 is written and that no error.log exists.